The withdraw screen's binding still types its included app bar as AppBarBinding. The shared app bar layout is now bound through CommonAppbarBinding, and the account detail and recharge screens are moving to it too. Withdraw should expose its appBarLayout with the same binding type as those screens, so callers can treat the header the same way everywhere and nothing refers to the old type.

WithdrawBinding declares appBarLayout as an AppBarBinding field and takes it as a constructor parameter. In bind, once the root of the include is found under its id (and a null result breaks out to the missing-id error), it calls AppBarBinding.bind on that view straight away, before looking up clBankNum and the rest. The included app bar is now the common one, bound by CommonAppbarBinding. AccountDetailBinding and RechargeActivityBinding make the same swap, so Withdraw has to follow or it stays on a type the others have left behind.

I am only changing the type in three places: the field, the constructor parameter, and the bind call. I am also updating the comment that names which bind handles views missing inside the include. The order of lookups and the missing-id handling stay as they are. The include is still bound first, and a failure inside it still comes from the nested bind. Any Java or Kotlin code that reads withdraw's appBarLayout and calls methods on it probably needs a look, to confirm those members exist on CommonAppbarBinding. A test should inflate the withdraw layout, check that appBarLayout is a CommonAppbarBinding whose root is the included view, and check that a layout missing the include still fails, naming the appBarLayout id.